The old-style preview option does not work once created. Its page swiper and its left and right arrow buttons are not connected to the inflated picker layout, so pages and arrow handling fail. Creating the option should show one page per image resource, with working arrows.

In `onCreate`, the `preview_option_picker` layout is inflated into `view` and given wrap-content params. Then `setTitle` and `setPageWidth` run, and one page per resource is added. Nothing in that path assigns `swipeItems`, `leftArrow` or `rightArrow` from the inflated layout, so these fields are probably still null when they are first used. That would explain the failure. I'll look them up right after inflation and before `setTitle` and `setPageWidth`, since those calls and the page-adding loop probably touch the swiper.

The lookup has to go through `view.findViewById`, not this component's own `findViewById`. The layout is inflated with a null parent, so at that point it is not part of this view's hierarchy and a lookup on `this` would find nothing. The ids `swiper`, `leftArrow` and `rightArrow` still need checking against the layout. The views must be a `PreviewItemSwiper` and `ImageButton`s, or the casts will throw. A test should create the option with a few resources and check two things: the swiper holds one page per resource in order, and both arrows are non-null and respond.